The report detail response types, CheckReportDetailsRes and ReportDetailRes, sit in the general common.vo package alongside unrelated request and response objects. They should live in a package dedicated to report responses, so that report-specific models are grouped together and easier to find and maintain.

The API class imports CheckReportDetailsRes and ReportDetailRes from common.vo, as does the NetReportService contract. Both classes are moving into a common.report package, so every place that references them by their old package has to be updated, or the build breaks. The request types, CheckReportDetailsReq and ReportDetailReq, and the hospital list types stay in common.vo for now. I am leaving them there to keep this move narrow and limited to the two report response classes.

I will only change the import statements. The method signatures and the BaseResponse wrappers stay the same, so callers see no behavioural difference. The class moves themselves, and any other service implementations or mappers that import these types, still need a search across the project. Serialization and Swagger model names are probably unaffected, because they key on the simple class name, but that is worth confirming. The main check is that the project compiles, and existing endpoint tests for the report detail calls should pass unchanged.